The DOCX drawing-writing helpers still take the old DmlWriteContext as their context parameter, and the text-direction lookup still reads a paragraph's formatting through paragraphFormat. The rest of the writer code has moved on: the body exporter now passes DocxBodyExporter, and a paragraph's formatting is now styleAttrs. These helpers need to follow along so group shapes, shape properties and text direction are written from the current types and the build stays consistent.

Right now writeGroupShape, writeGroupShapeProps and writeShapeProps all take a DmlWriteContext and only use it for its writer and to hand it on to ChartWriter calls such as writeNonVisualProperties and writeTransform. The code that calls them is moving to DocxBodyExporter, so I change the parameter type to that. The bodies stay as they are, since they reach context.writer and pass the context through. The catch is that ChartWriter's methods must also accept a DocxBodyExporter, or at least a type it fits. I still need to check that, along with whether DocxBodyExporter's writer field has a type that can be assigned to both MarkupWriter and DocumentWriter the way the bodies use it. I could leave an overload that takes the old type, but that would keep two paths alive that each have to be maintained, so I'm not doing it.

In the text-direction helper, the StyledBox that comes back from getAncestor(8) now holds its formatting in styleAttrs rather than paragraphFormat, the same rename BinaryDocWriter gets. Both getTextDirection and Strings.hasOwnTextDirection move to it. The fallback to the cell's text orientation stays as it is, and so do the null returns of 0F. A test should round-trip a group shape and a vertical-text paragraph inside a table cell, and check that the output matches what it was before.